The array and class field schema classes use bare numeric type codes: 10, 11, 12, 13 and 14, along with casts like (byte) 14. A reader has to know the GTS type numbering by heart to see which code means a class reference, an interface, a lazy reference or an array. Comments repeat the same numbers, so they add little. Replace these magic numbers with the named type codes, so the intent is readable and the numbering lives in one place. Schema behaviour must stay exactly the same.

Right now ArrayField passes (byte) 14 to the Field constructor as its own type code. It rejects top-level lazy reference arrays by comparing elementType against 10 and 11. When it encodes the element type it checks for 12 (class) and 13 (interface), and any other non-primitive code falls through to the throwing branch. ClassField likewise passes (byte) 12. Only the comments say what these numbers mean, and comments can drift from the code without anyone noticing.

I'll refer to the codes by the names ArrayType, ClassType, InterfaceType, LocalLazyReferenceType and FullLazyReferenceType. ArrayField and ClassField both extend Field and call super(name, ...), so those names are probably reachable unqualified through the inheritance chain. I still need to check where they are declared. They must be byte constants whose values match the current numbers, so that super(name, ArrayType) still compiles without a cast and every comparison means what it means today. I'll also reword the comments so they name the codes instead of repeating the digits. Otherwise a comment saying "12" next to a ClassType check just brings the magic number back.

I am deliberately not changing any logic. The if/else-if chain, the primitive check through isGTSPrimitiveType, and the exception for unknown element types all stay as they are, and so does the embedded-array check. Other field classes and SchemaManager probably use the same literals and should get the same treatment. I'll search for them. A test should pin down the codes themselves: an ArrayField reports the array type code, and a ClassField reports the class type code. A non-embedded lazy reference array should still throw a SchemaException. Encoding class and interface element arrays should produce the same output as before.